In the chat activity, the voice-recording timer is kept in a field called `s`. The name says nothing about what it holds, and it is read and written from cancel, send, and the timing runnable. Anyone reading the send path or the periodic tick has to trace the field back to learn that it counts recorded seconds. Give it a descriptive name so its purpose is obvious wherever it appears. Recording behaviour must not change.

The field `s` on the activity is a long that counts whole seconds of the current voice recording. The `timeRunnable` inside `doRunnable` adds one to it each second and reposts itself every 1000 ms. `cancelAction` clears it. `sendAction` bumps a zero value to 1, passes it as a string to `sendMsg` with type 13, and then clears it. The javadoc on `doRunnable` and the inline comments in both places refer to it as "s". That single letter tells a reader nothing, and it is easy to confuse with other short locals in a very large class.

I am renaming it to `recordSeconds`. It is in seconds, it belongs to recording, and it sits close to the existing `onBackTime` without clashing. I am keeping the field where it is and keeping its type, so nothing about how it interacts with `mHandler` changes. I am not extracting a recorder-state object. That would touch far more of this class than a naming problem justifies. The comments that mention "s" change with the name so they stay accurate. That covers the javadoc on `doRunnable`, the reset after sending, and the note that a 3.4-second recording reports 3.

This is a package-private field, so the compiler will catch any remaining reference. I still need to search the rest of the class for stray uses of `s` as this field, including anything that reads it outside these methods. Behaviour should be identical. A check worth keeping is that a recording sent before the first tick reports 1, and that a cancel followed by a new recording starts again from zero.